The race screen's collectors do not compile. The preset collector imports a FlowCollector from an unclear package, `wo`, not the coroutines library. It also sets a RaceView property that does not exist. Selecting a star rating filter preset should update the race view again.

PresetChangeCollector implements FlowCollector<StarRatingFilterPreset> using an import from `wo`, a package whose purpose is unclear. Its neighbours, TipsMapCollector and TipsMapFlow, use the same import. In emit it copies the current RaceView out of raceViewLiveData and passes `preferredStarRatingFilterPreset`. RaceView's constructor has no parameter by that name; the field is `starRatingFilterPreset`. So the copy call cannot resolve. The fix is to import kotlinx.coroutines.flow.FlowCollector and pass `starRatingFilterPreset`. Adding an alias property to RaceView would only hide the mismatch.

The logged-in check on accountManager stays the same, and so does the null-safe copy. When raceViewLiveData holds null, nothing is assigned beyond null. The sibling files need the same switch to the coroutines types. RaceView's default preset expression also has to match the current StarRatingFilterPreset API, which is probably `allData` with `isActive`. A test should check that a logged-in emit stores the given preset in starRatingFilterPreset. It should also cover the logged-out branch and the null-view case.